The data-binding implementation classes in the home, mine/editInfo and live modules refer to view ids through `R$id` imports such as `cn.com.elradex.home.R$id`. These do not resolve against the module's `R` class when compiled as Java source, so the bindings fail to build. They should use the ordinary `R.id` form so the modules compile again.

Right now HomeCardLayoutTagBindingImpl imports `cn.com.elradex.home.R$id`. Its static initializer fills sViewsWithIds with three entries: `card_info_tag_title_tv` in slot 1, `card_info_tag_icon_iv` in slot 2 and `card_info_tag_vg` in slot 3. `R$id` is a binary-style name for the nested class. In Java source, the nested class is reached as `R.id` through the module's `R`, so this import and the references built on it probably fail to resolve. The sibling binding classes in home, mine.editInfo and live.businiss have the same problem.

My fix is to import `cn.com.elradex.home.R` and write `R.id.x` everywhere. I prefer that to importing `R.id` as a class, because the package's `R` stays the single source. The slot numbers have to stay exactly as they are. The constructor casts slots 1 to 3 to the title, icon and FlowLayout, so only the id expressions change. A build, plus inflating each layout and checking that the bound fields are non-null and of the right type, should pin this down.